The preliminary PRN file that this generator writes can contain amounts in scientific notation. When an invoice gross, net or tax amount is large (around ten million or more) or very small, the amount column comes out as something like "1.23456789E7" instead of "12345678.9". The system that imports these files does not read that format, so large invoices fail to load or load with wrong values. All amount columns in the I1, I2 and I3 rows should always be written as plain decimal numbers. Ordinary amounts should keep their current text.

This class writes one I1 header row for each invoice group. It writes I2 rows for each net amount, or a single fallback I2 row carrying the gross amount when bEmptyI2Line is set. It writes I3 rows for tax amounts: the ordinary ones on the sDebit side, and the counter-entries against countedTaxAccount and dueTaxAccount on the sCredit side. Every one of these amount fields is built the same way, with String.valueOf(Math.abs(x)) on grossAmount, netAmount[i] or taxAmount[i]. The resulting string array goes to Tools.generateRow and is appended to the writer.

The problem is in String.valueOf on a double. It follows Double.toString, which switches to computerized scientific notation once the magnitude reaches 10^7 or drops below 10^-3. An invoice worth a few tens of millions in a weak currency is realistic, and such an amount would land in the file with an exponent. That breaks the importer, which expects a plain decimal number.

The fix I want is to keep the value's shortest representation and only drop the exponent. BigDecimal.valueOf(double) builds its value from that same Double.toString text, so it keeps the same digits with no binary noise. toPlainString then writes them without an exponent. For everyday amounts the output stays exactly as it is now, for example "1234.5" and "1.0", so files for normal invoices do not change. I considered new BigDecimal(double), but it would expose the full binary expansion (0.1 would become 0.1000000000000000055…), which is worse. A DecimalFormat or String.format with a fixed pattern would also work, but it would force a particular number of decimals and a locale-dependent separator. That could change the text for amounts that import fine today, so I prefer the approach that leaves the digits alone. This assumes the amount variables are doubles, which Math.abs and the current formatting suggest. If any of them were floats, the widening to double would add digits, so I should confirm the declared types.

For edge cases: zero becomes "0.0", the same as before. Math.abs is still applied first, so signs behave as before; the debit/credit side is still carried by sDebit and sCredit. A NaN or infinite amount now throws NumberFormatException from BigDecimal.valueOf instead of being written as "NaN" or "Infinity". If an upstream parse could ever produce such a value, I would rather that surface as an error than end up in the file, but I should check how this method's exceptions are handled. String.valueOf(exchangeRate) is also left alone. Rates are usually small numbers, but it is the same pattern, and I may want to look at it separately.

Only this file changes, and it needs an import of java.math.BigDecimal. Every place that formats an amount must change together: the I1 gross, the per-line I2 net, the fallback I2 gross, the debit-side I3 tax, and both credit-side I3 counter-entries. If any are missed, one invoice would mix plain and exponent formats across its rows.

A test should generate a file for an invoice with a gross amount of at least 10^7, with net and tax amounts of similar size. It should assert that the I1, I2 and I3 amount columns contain no "E" and read as the expected decimal text. It should also cover a tiny amount below 10^-3, a zero amount, and a negative amount to check that the absolute value is still written. Finally, it should check that a normal-sized invoice produces the same row text as before, so existing outputs do not drift.